The full line inline completion provider no longer fits the reworked ML inline completion base class. That base now asks subclasses for their insert handler, suggestion update manager and debounce through overridable getters rather than properties. Suggestion building also moved onto the completion object. The full line provider's suggestion update manager cannot even be created by the provider, and it is handed the wrong kind of id. The provider should build and behave as before: same insertion, same suggestion updates, and typing delays still taken from each language's debounce policy.

Today `FullLineInlineCompletionProvider` overrides `insertHandler`, `suggestionUpdateManager` and `debounce` as properties. It calls `checkUxCompatibilityAndGetSuggestion(completion, flRequest)` as a provider-level function. The base class now expects `getInsertHandler()`, `getSuggestionUpdateManager()` and `getDebounce()` returning `MLCompletionDebounce`, and the compatibility check is called on the completion itself. The provider also constructs `FullLineSuggestionUpdateManager(id)`, but that class has a private constructor that takes a `String` provider id. So the call neither reaches the constructor nor passes the right type.

I'll keep the three collaborators as private vals, built once, and return them from the new getter overrides. That keeps behaviour identical to the old properties, with no new instance per call. The alternative of constructing inside each getter would change identity and could break any state the update manager or insert handler holds. I pass `id.id` so the manager gets the plain string id the base class wants. In the manager file I relax the constructor to internal and update its comment, since the provider has to be able to create it. The debounce stays the `FullLineCompletionDebounce` object, which needs to extend `MLCompletionDebounce`. Its default delay comes from the language supporter's `inlineDebouncePolicy.delayBeforeInvocationMs`, falling back to zero when there is no supporter or policy. Its context-collection debounce is zero. The getter returns it typed as the base debounce.

A test should check three things. First, the provider returns the same handler, manager and debounce instances on repeated calls. Second, the manager receives the provider's string id. Third, the debounce yields the language policy delay, or zero for a language without a supporter. The cancellation path that logs empty `ResultProposals` and rethrows stays untouched and is probably worth keeping covered.